The class that TaskRunnable creates at startup and later gets back from appContext.w() is called UploadManager. It mostly owns the connection to the measurement service, so the name misleads readers. It needs a name that matches that role, with no change in behaviour.

At startup, TaskRunnable builds an UploadManager from appContext, calls initialize(), and stores it in appContext.u. A later branch gets it back through appContext2.w() and calls checkOnWorkerThread() and checkInitialized() on it. Callers in other tasks use its service field (a MeasurementService), check whether it exists, call remote methods and then scheduleUpload(). That is mainly owning a service connection, and the current name hides it. I want a name that reflects this. A pure rename is enough, because the problem is the name and not the behaviour. Splitting the class would be a larger, riskier change than this needs.

To keep the change small, I'll leave local variable names such as uploadManager and uploadManager2 unchanged. Only imports, declared types, constructor parameters, casts and the constructor call change. That means every importer needs updating: KitTask, EventTask, EventBundleTask, ServiceConnectTask and others. The declared types of appContext.u and w() probably need a look too. Because behaviour should not change, the test is that the project compiles and the startup path still initializes the object and stores it in appContext.u.